PrefixedAppInput has fallen out of step with the rest of the input views. It still overrides the old InputView hooks, returns the old holder type, and loads fonts and colors through helpers and id classes whose names are unclear. It should follow the current InputView contract (applyFont, createViewHolder, InputViewHolder) and use standard AndroidX lookups and app resources, so it builds with its siblings and stays readable.

Right now the class overrides setFont and sets the text input's typeface through h_2.g. Its createHolder inflates ImageInputBinding, attached to the parent, and returns a Holder. The prefix is drawn with a copy of the input's paint, so it matches the text's size and typeface, and only the color is changed, through a_2.c with ColorIds.inputPrefix. The InputView hooks are now applyFont and createViewHolder, returning InputViewHolder, and AppAutocompleteInput moves to that contract too. Because the methods keep @Override, the compiler points out every subclass that still uses the old names, and this one has to follow.

Instead of keeping the short helper aliases, I call ResourcesCompat.getFont and ContextCompat.getColor directly. Those are the plain AndroidX calls for the same kind of lookup, and they read clearly to anyone working on the view. The prefix color becomes R.color.textSecondary, so I need to check that this color exists and is the intended secondary text tone. Everything else stays as it is: the prefix still comes from a copy of the input's paint, and a null text still becomes an empty prefix. I still need to look for any remaining callers of setFont or createHolder elsewhere in the project. A test should check three things. The prefix drawable uses the textSecondary color at the input's text size. applyFont sets the expected typeface. createViewHolder attaches the inflated binding to the parent.